On the membership screen, once the error label switches to the "this is a required field" message, it never goes back. When the field state changes again, the label still shows the required-field text instead of its usual message. The normal error message should come back once that state clears.

In the branch that swaps the hint to `login_email_hint` and hides `membership_label`, the listener sets `error.text` to `R.string.this_is_a_required_field`. When that condition is false, nothing touches `error.text`. The overwrite therefore sticks for the rest of the activity's life, and any later error shows the wrong wording. I only need to restore the text in the other branch. The open question is what to restore it to. I could hard-code a string resource, but that duplicates whatever the layout defines and would drift if the layout changes.

Instead I'll read `error.text` once in onCreate, next to the intent extras and before the listeners can overwrite it, and keep it in a field. The view is probably inflated by then. The else branch then sets `error.text` back to that saved value. If the layout gives `error` no text, the saved value is null or empty, and restoring it is harmless. Visibility and hint handling stay as they are.

A test should drive the required-field branch and then the opposite branch. It should assert that `error.text` equals the layout's original text and not the required-field string.